Code across the app reaches shared runtime services in many inconsistent ways. In the global notice controller, notices come from a notice manager and the enabled flag from a notice-settings object. Other screens use varied `AppRuntimeHolder` and `AppComponents` accessors. All of them should go through one consistent entry point, the global presenter on `AppComponent.instance`, so that notice loading, cached notices and the notice setting come from a single source.

The controller currently reaches these services in three places. It answers the "event_load_global_notices" bus event by calling `AppRuntimeHolder.noticeManager().loadNotices()`. In `filterNotices` it reads cached notices from `cachedNotices()`. For page types that show notices only if enabled or configured, it checks `AppRuntimeHolder.noticeSettings().isGlobalNoticeEnabled() == true`. Those are three separate lookups for what is really one piece of state. I'm moving them to `AppComponent.instance.globalPresenter`, using `queryGlobalNotices()`, `getGlobalNotices()` and `getGlobalSetting()`. That matches how the other screens now get their session provider and presenter, and it avoids adding yet another holder-style accessor.

The setting can be absent, so I use `getGlobalSetting()?.isGlobalNoticeEnabled() == true`. That way a null setting or a null flag still counts as disabled, which matches the existing comment. The other branches of `shouldShow` stay as they are. A test should check that the bus event triggers a presenter query. It should also check that `filterNotices` returns the presenter's cached list filtered by page type. Finally, enabled and configured page types should hide notices when the setting or flag is null and show them only when the flag is true.